The exam simulator lesson banner no longer compiles against the current UI toolkit and banner state. Its modifier calls, the blurred gradient call and the tap callbacks use names and argument shapes that the rest of the project does not declare. Please bring both layouts, the newer status-driven one and the older isFinished-based one, back in line with the real APIs so the module builds again. Neither layout should change how it looks or when it reacts to taps: each state should keep its image, button text and tap behaviour.

Right now both ExamSimulatorBannerNew and ExamSimulatorBannerOld build a clipped card with a BlurredRoundedGradient behind a Row. The Row holds an image or status visual, a title column and a SolidButton. Taps on the card and on the button go to state.onNavigationAction. The newer layout guards those taps on status, calling the callback for NOT_FINISHED and FINISHED and doing nothing for FAILED. The older layout calls it on every tap. The logic is fine. The problem is that several call sites use names the project does not declare, so the file cannot compile.

The imports pull in androidx.compose.foundation.layout.q, v and x, and the modifier chains call .q(100.dp) on the two images and .x(100.dp) and .v(100.dp) on the buttons. These single-letter names are unclear and are not real Compose layout modifiers. From how they are used, the images are meant to be square at 100.dp and the buttons are meant to be 100.dp wide. So size and width are the right replacements, and I will import exactly those two in place of the three unknown imports. The BlurredRoundedGradient calls pass direction, width, height and an integer OffsetDP(47, -15). The composable probably takes gradientCenterAlignment, size, blurRadius and a Dp-based OffsetDP, so I need to confirm its signature before editing. My plan is to keep the numbers as they are and move them onto those parameters: 55 becomes size = 55.dp, 140 becomes blurRadius = 140.dp, and the offset becomes 47.dp and (-15).dp, with alpha staying 0.8f. The parentheses make it clear that the negative value becomes a Dp. I still need to check that "height 140" really corresponds to the blur radius, so the glow looks the same as intended.

For the callbacks, ExamSimulatorBannerState probably exposes onClick rather than onNavigationAction, and I need to confirm that. I am renaming the call sites rather than adding an alias property on the state, because an alias would leave two names for one action and several of the other call sites I am fixing at the same time move to the declared parameter names. The file header and the KDoc on the older layout mention onNavigationAction, including the comment about the card calling it on every tap. Those comments need the same rename so they don't point at a member that no longer exists.

The guard in the newer layout stays as it is. NOT_FINISHED and FINISHED invoke the callback and FAILED remains inert, both on the card's clickableWithoutRipple and on the button. The older layout still ignores status entirely. I am not changing the button text selection for either layout.

Other call sites in the project have the same kind of drift: preview arguments for the practice center banners, LinearProgress's colour parameter, CloseIconButton's positional arguments, and isTablet being used as a value instead of being called. Those are being aligned at the same time. Any remaining file that still references onNavigationAction or the old BlurredRoundedGradient parameter names probably needs a look too.

A test should render each layout and pin down the tap contract. The node tagged "exam_simulator_banner" should invoke onClick for NOT_FINISHED and FINISHED and not for FAILED in the newer layout, and for every state in the older one. The test should also check that "imageError" and "imageScanner" appear for the statuses that show them. A screenshot or bounds check would confirm the 100.dp image size and button width, and that the gradient renders where it did before.